In the actor movement interpolation code, the call that returns the actor's footprint size is named getBoundRadiusC. It is not a bounding radius, so the name misleads anyone reading the origin and target calculations. Callers should use a name that describes the footprint size.

When an actor is between its start and end cycle, the interpolation block builds originX, originZ, targetX and targetZ. Each one is the scaled spawn or destination coordinate plus actor.getBoundRadiusC((byte) 64) * 256. That value is a tile count: elsewhere the local player's value feeds (size - 1) << 8 when picking tiles. So it is the footprint size, and the "bound radius" name is wrong. The interpolation math itself is correct: weight target by effectivePos and origin by the remaining part of delay. I will not touch it.

The method is renamed to getFootprintSizeB, so all four call sites here must switch to the new name. The byte argument stays the same. This is part of a wider naming pass. The picking code also needs the new name, and probably other callers I haven't checked yet, which a full build should catch. No behaviour should change. A test can pin down that for an actor of size 1 versus size 2, origin and target shift by exactly 256 per extra tile.